The scorer-confirm click handler calls methods on its dialog fragment through unclear short names (O(), Sa()) instead of the standard support-library Fragment API. Other fragments and listeners are moving to readable calls, and this handler should match so the code stays readable and keeps compiling.

ScorerConfirmListener only acts when the fragment's scorerListener is set. If selectedTeamId is 0 it shows a "Choose Any Scorer" toast using the fragment's O() as context and leaves the dialog open. Otherwise it passes the selected id, name and image to onScorerAssigned and then calls Sa() to close. Related classes are switching their fragment bases to android.support.v4.app.Fragment and DialogFragment and replacing calls like O(), T(), V() and Sa() with getActivity(), getArguments(), getContext() and dismiss(). Once that switch happens, this listener's old calls probably no longer resolve, so it has to change along with them.

I am replacing O() with getActivity() and Sa() with dismiss(), matching what AssignScorerClickListener uses; MatchDrawSubmitListener uses getActivity() too. Both the branch logic and the toast text stay as they are. I still need to confirm that the fragment this listener holds extends DialogFragment, because dismiss() needs that. getActivity() can return null after detach, but the previous code had the same exposure. A test should check two things: selecting id 0 shows the toast and keeps the dialog open, and a non-zero id calls onScorerAssigned and then dismisses.